The order list handler in the all-orders fragment, like similar list-loading callbacks elsewhere in the app, stores the incoming page of orders in a local named just `o`. Names like that make the refresh and append paths hard to read and easy to misread. The local should get a descriptive name, and behaviour must not change.

In `handleMessage`, `msg.obj` is cast to `List<ShareOrderBean>` and held in `o`. Case 0 clears `myTempList`, refills it from `o`, hands it to `all_order_adapter`, sets the adapter and calls `onRefreshComplete`. Case 1 appends `o` to `myTempList` and sets the adapter only if none is attached yet. After the switch, `setResultSize(o.size())` reports this batch's size, which is 0 for an empty page, and then the adapter is notified. A one-letter name hides that the value is a page of orders and not the full list. That difference matters here, because `setResultSize` takes the batch while the adapter gets the accumulated list.

I'm renaming the local to `orders` and changing nothing else. I'll keep the cast, the `myTempList` reuse and the order of calls exactly as they are. A wider cleanup would mix intent with behaviour changes. The same rename goes into the sibling handlers and the `onSuccess` callbacks in the other fragments. No new test is needed. Existing behaviour is the check: a refresh replaces the list, an append grows it, and the result size equals the page size.